Observing view-model UI state in fragments is done through several look-alike helpers that live in different packages and disagree on parameter names. Some take success and failure, some successBehavior and errorBehavior, some onDataLoaded and onError, and some onSuccess and onError. The e-commerce order summary screen uses one of these variants. Every fragment, this screen included, should observe state through the single shared helper in app.util2 with one consistent naming. Readers and new code then have one obvious way to do it. The screen's behaviour on success and on error must not change.

In the e-commerce order summary fragment, initViews2 observes eight live states on the view model: vendorTypeLive, initiatePaymentLive, tamaraInitiateLive, orderConfirmedLive, onBoardingOrderLive, cancelLive, popBackLive and orderIdLive. It uses the observeState imported from extensions, with success and failure lambdas. The other order summary, plan list, recharge and credit transfer fragments each pull a near-identical helper from a different package: helpers, util, uiutils, or uistate's collectUiState. Each has its own parameter names. The behaviour is the same idea everywhere. Only the spelling differs, so a reader has to check which helper a file imports before they can trust what the lambdas mean.

I want every one of these call sites on the observeUiState from app.util2, using onSuccess and onError. I could keep each package's helper and just rename its parameters. I could also add aliases so old and new names both work. Both choices keep the duplication that causes the confusion, so I'd rather move callers onto the one helper. Once nothing imports the old variants, they can probably be deleted, but I still need to check for remaining callers. For this file the work is mechanical: swap the import, then rename success to onSuccess and failure to onError in each call. The lambda bodies stay exactly as they are. That covers the SalamApiException branches that build the error-code message, the Tamara callback_url with its !!, the onPaymentFailure routing, and the popBackStack handling.

The main risk is that the shared helper may not behave identically to the extensions one. I need to check how it treats a loading state, whether it shows or hides loading itself, and what it does on error when no onError is passed. vendorTypeLive passes only onSuccess, so its default error path matters here. I also have to confirm that its lambda parameter types match. The failure lambdas rely on receiving a Throwable they can test against SalamApiException, and the success lambdas rely on the unwrapped value, such as the String compared against R.string.error_generic in orderIdLive. If the helper expects a different source type, the Flow-based call in CreditSelectionFragment and the LiveData calls here both have to compile against it.

Ordering matters too. onBoardingOrderLive binds the order details and then calls binding.bContinue.performClick(), and the click handler reads the order back from onBoardingOrderLive. Registration order and delivery have to stay as they are, which they should if the helper observes with the same lifecycle owner. The other fragments need the same treatment in their own files: ChangePlanOrderSummaryFragment, OrderSummaryFragment, the plan list, recharge, credit selection, receiver number and eligible plans fragments, plus any further ones still importing an old variant.

A test should pin the routing for each state. A success on orderConfirmedLive hides loading and reports payment success. An error on it, or on cancelLive, goes to onPaymentFailure. A SalamApiException on initiatePaymentLive or tamaraInitiateLive produces the error text followed by the joined code label. An orderIdLive value equal to the generic error string pops the back stack. A loaded onboarding order triggers the continue click.